The photo-or-video flag is written as bare literals all over the app. Image-loading calls pass (short)0, and the photo and video checks compare iFlVideo against 0 or 1. A reader can't tell what these numbers mean, and they can easily fall out of step between adapters. Every place should use one shared, named meaning for "photo" and "video" instead.

In AdapterPetsDoacao, onBindViewHolder calls Apoio.obtemImagemAnuncio with au.lCdAnuncioFoto and a literal (short)0 as the last argument. That zero is the photo kind of the same flag that other adapters compare against 1 for video. The same literal shows up in AdapterMinhasAdocoes, AdapterFavoritos, AdapterAdocao and the chat list, where it is passed to obtemImagemAnuncioChat. I'm replacing each one with the shared Const.TIPO_FOTO and importing br.com.jalnerio.constant.Const. The places that test for 1 or 0 get Const.TIPO_VIDEO or Const.TIPO_FOTO. I'm doing this across all of them together, because renaming only this adapter would leave the meaning split between names and literals.

The main risk is the type. The old argument was an explicit short. If TIPO_FOTO is declared as an int, the call probably won't compile against a short parameter, so the constant's declared type needs checking against the obtemImagemAnuncio signature. Behaviour should not change: a test or a manual check should confirm that thumbnails still load the photo variant and that video items still show the play icon.